The self-promo controller, which offers rewarded store installs, still uses the image-loading library through short, unclear class and method names such as c_2, d_2, e_2, a() and b(). These don't match the library's published API, so the class is hard to read and is probably out of step with the rest of the ad code. I want it to use the library's real names, with the same behaviour as today: no memory caching, disk caching on, RGB_565 bitmaps, a 72×72 memory size cap and the same icon-loading callbacks. Every reward it records should also be labelled with the placement's location.

Right now the controller holds an image loader and its display options under types called d_2 and c_2. It builds them with chained single-letter calls. The display options are a(false), b(true), a(Bitmap.Config.RGB_565) and then a(). The configuration, an e_2, is built with a(72, 72). The loader is started with a(config). destroy() calls a(), isCached() reaches the disk cache through b().a(url), and the icon load passes an anonymous com.b.a.b.a.d listener with four overloaded methods named a and b. The names tell a reader almost nothing. I have to work out what each call does from its arguments and from the comments next to it.

The image library is Universal Image Loader, so I'm writing the controller against its real API. Each old call has to map to exactly one new call, or the behaviour drifts. The display options become cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The configuration becomes memoryCacheExtraOptions(72, 72) and build(). The loader is started with init(config). destroy() calls clearMemoryCache(). isCached() uses getDiskCache().get(url). I match the listener methods by signature. The overload with a FailReason becomes onLoadingFailed, and the one with a Bitmap becomes onLoadingComplete. The two overloads taking just (String, View) are the hard part. The b variant becomes onLoadingCancelled and the a variant becomes onLoadingStarted. Both bodies are empty today, so swapping them would change nothing at runtime, but I still want them mapped correctly. The AdImageLoader subclass must now extend ImageLoader.

I'm keeping the existing structure rather than rethinking the caching. Memory caching stays off, so clearMemoryCache() in destroy() stays cheap. isCached() keeps its broad try/catch and its log tag, so a missing or uninitialised disk cache still comes out as "not cached" rather than a crash. The completion callback still dismisses the dialog and re-shows it with the icon. The existing comment about destroy() running first and leaving activity null still applies, and that guard needs to stay exactly as it is.

The four offerReward calls, two in the reward path and two in the no-reward path, currently pass placement.getSource(). The record should carry the placement's location, so they will use getLocation() instead. I still need to check the placement type to confirm that getLocation() returns the value the coin manager expects as its label. The rest of each call stays the same. That covers the package id, the reward or 0, the name-or-title fallback, and coinSource or RewardType.NOTHING.

The same change is needed elsewhere. BannerManager builds its own loader and options the same way, with a 640×100 memory cap, and it should be migrated alongside this one. Some shared paths seem to be shifting too: AdEventListener moving under ad.listener, LocalizedText under common.locale, FileDownloader under common.download. Those also affect the banner and interstitial managers, along with the listener method renames they implement. I should grep the project for any remaining com.b.a imports so that nothing is left referring to the old names.

For tests, I want isCached() to return true only when the disk cache holds a real file for the URL, and false when the lookup throws. Tapping yes on each of the four dialogs should call offerReward with the placement's location and the right amount and reward type. When the icon finishes loading, onLoadingComplete should re-show the dialog. If destroy() has already run, it should do nothing visible and not throw. I also want a check that the built display options report memory caching off, disk caching on and RGB_565.